The model classes in app.chat2 and app.model, such as UserBriefInfo, use an unclear annotation named Y8yP6N.Prkx_2 to map fields to JSON keys. Field mapping should rely on Gson's standard key annotation, so that the JSON key names stay clear and the mapping behaves predictably.

Today UserBriefInfo tags avatar, nickname, userId, location and connectType with Y8yP6N.Prkx_2 and a JSON key string. Its siblings do the same: ConnectInfo, TabInfo, RoomRecord, and Realm models like HomeData and PaymentAccount. What that annotation type is, and whether the Gson setup honors it, is unclear. If Gson doesn't recognize it, fields such as userId ("userid") and connectType ("connect_type") would silently stay null, because their Java names differ from the keys. I'll switch each to Gson's SerializedName, keep the key strings exactly the same, and add the import. I won't rename the fields to match the keys, because that would break callers.

The change is mechanical, but it has to cover every model class, including ones not yet visited. Afterwards I'll search the project for any remaining uses of Y8yP6N. The Realm classes keep their RealmObject base. A test should parse sample JSON into UserBriefInfo and check that userId and connectType are filled from "userid" and "connect_type".